When two ad loads run at once and the main host is unreachable, a host switch made during one load's request is reported to whichever flow registered its listener last. So one flow's context can miss its own switch or get another's. Each load should learn only about its own request's host switch.

Today Networking keeps one static, volatile monitorCallback, and setNetworkMonitorCallback replaces it globally. post reads that field when a request switches hosts or fails on every host. AdRequestComponent registers its callback just before execute so the switch lands in its flow's context. With two loads in flight, the second registration overwrites the first. Then the first request's switch goes to the second flow's callback. Tracking posts also fire whatever callback is current. Because the state is process-wide, it cannot tell which request caused the switch. Keeping a static field and guarding it with a lock or thread-local would not help: posts run on executor threads, so the caller's identity is lost.

I'll drop the static field and have post take the callback as a parameter, which may be null. AdRequest holds its own callback and passes it in, and AdRequestComponent sets it on the adRequest. TrackManager passes null, so tracking posts no longer trigger any listener. The shared current index is still updated on a switch. A test should start two loads against an unanswered main host, close the connections while both are running, and check that each flow's context records the fallback host.